The home screen's navigation callback is hard to read and maintain. It implements an unclear interface through a method called a(), refers to the fragment base class and the unit return value by opaque names, and does not match the ad-callback contract that the other screens' post-interstitial actions use. It should read plainly and plug into the same shared callback type, and its behaviour must stay the same.

Today HomeNavigationAction implements k5.a_2 and overrides a(). It switches on kind: 0 starts DrawerActivity, and any other value starts InAppPurchaseActivity. Both paths build the Intent from fragment.requireContext() and return l_2.a. The behaviour is fine. The trouble is that nothing in the names says this is the action run after an interstitial. Sibling classes such as HomeFolderAction, the album-opening action and the finished-clean navigation are moving to a shared AdCallback interface with invoke(), and the first two return a core UnitResult.INSTANCE. If this class keeps the old interface, any showInterstitial call that hands it over would stop type-checking, so it has to move with them. I am choosing a rename over wrapping it in an adapter, because an adapter would only carry the opaque names further.

So I switch the interface to AdCallback and rename a() to invoke(). I type the local variable as androidx Fragment, because startActivity and requireContext are what it uses. I also return UnitResult.INSTANCE. The two branches and their targets stay as they are, and so does the requireContext precondition: it throws if the fragment is not attached. Whatever creates this action and passes it to the ad controller probably needs a quick look to confirm it still compiles. A test should pin down that kind 0 launches DrawerActivity, that another kind such as 1 launches InAppPurchaseActivity, and that invoke returns UnitResult.INSTANCE.